The in-app browser screen should show the page's title in its action bar, along with an up button, so users know where they are and can leave the screen. Nothing checks this today, so the action bar could silently lose either one.

Right now the in-app browser test builds WebViewActivity from the toWebView intent. It checks that the web view's last loaded URL is the story address, then checks that back with no page history closes the screen. The action bar is never examined, so a missing title or a missing up arrow would pass unnoticed. I want the test to read getSupportActionBar() once setup finishes. In this scenario the title should equal the same address that was loaded, which is probably what the screen shows as the page's title here.

For the up button, I will test the DISPLAY_HOME_AS_UP bit within getDisplayOptions(), not compare the whole value. Other display flags can legitimately be set and should not break the check. That needs appcompat's ActionBar import, and assertTrue should already be available in the file, though that is worth confirming. The existing back-press check stays as it is.